In APPayVerifyCodeActivity, the private field that holds the APVerifyCodeAdapter is misspelled as "veriyCodeAdapter". The typo makes the code harder to read and search. It should carry the correct spelling, and the activity's behaviour must stay exactly as it is.

The activity keeps a private APVerifyCodeAdapter field named veriyCodeAdapter. In startService it shows waitDialog, builds the adapter with mHandler and 0, and calls startService on it. The name is just a typo for "verify". Anyone grepping for verifyCodeAdapter will miss this field, and the misspelling looks sloppy next to the class name it holds. The fix is a plain rename to verifyCodeAdapter in the declaration and at every use. No accessor or wrapper that keeps the old name is needed.

Because the field is private, no other class can reference it, so the rename stays inside this class. I still need to check the rest of the file, including mHandler and any teardown code, for further uses, and rename those too so it compiles. The same misspelling may appear in sibling activities that are changing alongside this one, so those probably need a look. Behaviour does not change, so compiling cleanly is the main check. Any existing test of the verify-code flow should pass unchanged.